Offline word evaluation does not work. When the offline engine is chosen, the evaluation never produces a score and only reports an engine error, so the feature is unusable without a network connection. Offline evaluation should behave like the online path: record the learner saying the word, then report a result for that word with a total score that reflects the recording. A loud, clear recording should score high and silence should score zero. Evaluating twice in a row on the same screen must also work, so the engine has to be released cleanly between runs.

Right now an offline evaluation in this test ends with no result and a non-zero failure code. The test `offlineEngineWithoutItsSdkReportsAnInitError` pins that down: it asserts `result[0]` is null and `failed[0]` is non-zero, and the class comment says the offline engine reports an engine error. So the offline path never gets past engine setup. The online path, in contrast, records from the microphone, uploads the voice in parts and reports the server's score. The offline engine should score the recording itself, and the engine-side work belongs in other files. In this test I need to turn the expectation around and make the offline behaviour observable.

To check that the score depends on the audio and is not a constant, I need to drive the microphone with different inputs. The online test already installs a `ShadowAudioRecord` source provider. It fills the buffer with a square wave of ±8000 and sleeps `size / 32` milliseconds per read, which is roughly 16 kHz 16-bit mono pacing. I will lift that into a static `microphone(int level)` helper that takes the amplitude, so the online test calls `microphone(8000)` and the offline test can use both 8000 and 0. The byte order stays the same, low byte first, and so does the alternating sign per sample. With level 0 every sample is zero, which is true silence.

The offline engine scores the share of loud samples. A square wave at 8000 makes every sample loud, so I can assert an exact `totalScore` of 100. Level 0 makes no sample loud, so I can assert exactly 0. Exact values at both ends are better than a loose "greater than" check. They will catch an engine that ignores the audio and always returns the same number, and also one that scales the score wrongly. I also assert `source` is "apple" so the result is known to belong to the requested word. Each `assertNotNull` carries `failed[0]` in its message, so a failure shows the engine error code.

Running two evaluations back to back in one test raises a lifecycle question. The offline engine probably holds a native or long-lived handle. If the first run leaves it open, the second run may fail to initialise or may reuse stale state. A screen lets go of its engines when it is left, so at the end of `evaluate` I call `proxy.releaseEngine()`, the same way a screen does. That also covers the online test, which goes through the same helper. I need to confirm that releasing after the online path does not disturb the assertions that run afterwards on the stub server. Before the second run I reset `result[0]` to null so the first result cannot satisfy the second assertion. `failed[0]` is not reset, but it only appears in messages.

With the null assertion gone, the `assertNull` import is unused and should go. The class comment should now say the offline engine scores the recording itself. The permission grant for `RECORD_AUDIO` stays in place for the offline test, since recording now actually happens on that path.

What else has to change lives outside this test. The offline engine has to initialise, take the recorded PCM, and produce a `ResultText` with the word as `source` and a `totalScore` from 0 to 100. `releaseEngine` has to free the offline handle so that a later evaluation can create a fresh one. The test should pin down exactly these behaviours: a result instead of an error, correct scores at both extremes, the word carried through, and a clean second run after release.